The Brontium slow-time skill checks the player's "timeNE" persistent-data value to decide whether to fire, but its cost is paid from the time essence capability field. A player can be allowed or refused based on the wrong number. The gate should check the same essence pool it charges.

Right now BrontiumslowtimeskillSlowtimeProcedure gates on entity.getPersistentData() "timeNE" > 32. The cost is paid from the capability's time_NE_essence, a separate value. So someone with 40 essence but timeNE at 32 is refused. Someone with a high timeNE and little essence is let through to the Slowness effect and the rest of the branch. The fix is to read time_NE_essence through PLAYER_VARIABLES_CAPABILITY, using the same orElse(new PlayerVariables()) fallback the procedure probably already uses when paying. I keep the existing > 32 threshold, so whole numbers need 33 or more. I also reword the comment so it no longer describes the persistent-data read.

The test should pin the decoupling in both directions. With essence at 32 and timeNE at 40, nothing fires and essence stays at 32. With essence at 40 and timeNE at 0, Slowness and regeneration are applied. The old test name talks about timeNE, so it should be renamed to match.